The BPS network client and the code around it return an unclear type, v_2, and use single-letter operators such as w. Nobody reading or calling getClientToken, getVault, deletePaymentMethod, takePayment or completePayment can tell what these return or how to compose them. They should return the standard RxJava Single. That would make the client, the payment repositories, the Braintree token lookup and the contactless use cases all work with one recognisable type and its usual operators, with no change in behaviour. Without it, the code is hard to maintain and to test.

Today BpsClientImpl imports v_2 from V5, and every override returns it. getClientToken returns a v_2 of String. It builds the header, picks a resource key through a when that has no else branch, wraps the request, and calls w on bpsService.clientToken to turn the BpsClientToken into its bpsClientToken string. getVault and deletePaymentMethod wrap their request with the header and return the service result as a v_2 of Any. takePayment and completePayment wrap only the model and return v_2 of Any. What v_2 and w are is unclear from the names alone. They behave like a single-value stream and its map, so I want the code to say that directly with io.reactivex.Single and map.

I could hide the odd name behind a typealias. That would still leave the dependency and the one-letter operators in place, and every caller would have to know both names. Switching the signatures to Single is plainer. It also has to go everywhere at once. The BpsClient interface has to match these overrides. bpsService's return types probably need to become Single as well, and that still needs a look. PaymentRepositoryImpl and the PaymentRepository interface pass these values through. Other callers use the old factories v, Q, m and f, which become just, zip, error and create. The Cardinal repository's emitter becomes SingleEmitter.

The logic itself stays the same. The when still has no else branch, so a TokenType without its own resource key still stops the build. The header is still built for the token and vault calls, and the payment bodies still carry no header. A test should pin down three things. getClientToken should emit exactly the bpsClientToken from the service response. An error from the service should pass through unchanged. The other four calls should return whatever Single the service gives for the request body they build.